The payment list adapter still calls the method adapter's manage-mode setter under its old name, `setManageMode`. That method is being renamed to `manageMode`, so this file no longer compiles against the updated method adapter. Update these call sites so the build works again and the collapse/expand behaviour stays exactly as it is today.

PaymentListAdapter drives the method adapter's manage mode from three places. When the list is collapsible, manage mode is the inverse of checkButton's selected state: on while collapsed, off once expanded. When it is not collapsible, checkButton is hidden with visibility 8 and manage mode is forced off. In the state check near line 179, manage mode is forced off and the button is marked selected whenever collapsible is false, there is at most one item, or no item is enabled. The method adapter's setter is being renamed to manageMode, so every call here has to use the new name.

This is a pure rename. The boolean passed at each site stays the same, and so do the conditions around them. I'm not adding a compatibility alias. I should search the project for any remaining setManageMode calls and probably for overrides in other adapters. A test should confirm that manage mode still follows the inverse of the button's selected state, and that the three forcing conditions still switch it off.